The playlist manager service sends every status broadcast (playlist loaded, not loaded, expanded, saved, and error) through a call named `a` on its broadcast manager. The name is unclear and probably does not match the broadcast manager's real send method, so these broadcasts may not build or reach listeners. Screens and components that wait for a playlist to finish loading, expanding or saving depend on them. Every one of these notifications should go out through the broadcast manager's normal send method, with the same actions, categories and extras as today, so receivers keep getting them.

In this service, every place that tells the rest of the app about playlist progress builds an Intent and hands it to `broadcastManager.a(...)`. That covers the saved notice, the error notice (which adds filename and playlist id only when they are non-null), the not-loaded notice carrying `EXTRA_STATUS`, and the loaded and expanded notices carrying `EXTRA_PLAYLIST_ID`. The name `a` is unclear. I expect the broadcast manager's documented method for this is `sendBroadcast(Intent)`, and that `a` does not line up with it, so these calls are the cause.

The fix I want is to call `sendBroadcast` directly at each of these sites and leave everything else alone. I could add a small private helper that wraps the send, but the sites already differ in how they build their intents. A straight rename keeps each call easy to compare with the sibling playlist manager classes, which need the identical change at their own call sites. Adding an `a` alias on the manager side would only hide the unclear name. The ordering has to stay exactly as it is. The comments say `currentPlaylist` is replaced before the LOADED and EXPANDED broadcasts so that receivers see the new playlist, and that saving runs after the EXPANDED broadcast and moves the status on to SAVED or ERROR_SAVING. Changing only the method name keeps that order.

Other playlist manager classes make the same `.a(...)` calls, and further files probably do too, so I'll search the project for any remaining uses. A test should drive load success, load failure, expand and save. For each one it should assert that a broadcast arrives with the right action, `CATEGORY_DEFAULT` and the expected extras. For the error notice it should cover both null and present filename and playlist id. It should also check that a receiver of LOADED or EXPANDED reads the updated current playlist.